The gauge-choice dialog stops working once the pid limit type no longer exposes its old min/max bounds. Turning a gauge's limit override on or off must still redraw that gauge with the range of the newly active limit. The dialog must also agree with how the power screen sets up its gauges, so a gauge looks the same however it was configured.

Right now, when the user enables or disables the override in the gauge-choice dialog, the listener looks up the selected gauge by `selectedGaugeId` and resolves its pid through `gaugeSlots`. It flips `setOverrideEnabled`, then calls `setLimits` with `getMin()` and `getMax()` from `getActiveLimit()`. After that it sets labels, units and the format string. The limit type is moving to named threshold accessors, so `getMin`/`getMax` are probably no longer available. I'll switch both branches to `getLowCritical()` and `getLowWarning()`, which are the accessors `powerActivity` now uses in both of its gauge setup paths.

I'm mirroring that call rather than adding a shared helper. The listener already repeats the same block inline for each branch, and keeping it parallel to `powerActivity` keeps the change small. The limits must still be read after the override change, as the existing comment says, so the gauge picks up the new active range. Whether these two accessors really hold the values meant as the gauge's floor and ceiling still needs a look. A test should toggle the override both ways and check that the gauge ends up with the same bounds `powerActivity` would give it for that pid's active limit.